The tunnel's routing still sends the built-in list of Russian domains (tinkoff.ru, for example) directly instead of the list the backend now serves. After a probe round fetches the direct-routes list, the Xray config built for a saved server should bypass exactly those served domains, so operators can change the direct list without shipping an app update.

Today the probe round already loads the backend's direct routes: after `GET /v1/routes/direct`, `NetworkLists.russianDomains` holds the served domains (gosuslugi.ru, nalog.gov.ru, sberbank.ru and others). The config produced by `buildXrayConfig` in `XrayConfigKt`, though, probably still lists a hard-coded domain set that includes tinkoff.ru, so the fetched list never reaches the routing rules. The fix I want is for the config builder to read its direct-domain rules from `NetworkLists.russianDomains`. That gives one source of truth. The alternative would be to copy the list into a second store, and that copy could drift.

The existing round test in `ProbeRoundsTest` is the natural place to pin this down, because it already stubs the backend's route list. After the round, I take the first point from `manager.points`, parse its config with `parseShareLink`, build the Xray config with the direct flag set to true, and assert two things. It should contain `domain:gosuslugi.ru`, a served domain. It should not contain `domain:tinkoff.ru`, the built-in one. That checks both that the served list is used and that the old list is gone. I still need to check whether the builder falls back to built-in domains when the served list is empty.